The server API tests cover search but never check the app comment flow. A comment a logged-in user posts on an app should show up when that app's comments are fetched. Without a test, a break in either endpoint or in parsing goes unnoticed.

The ServerApiTest class already builds typed clients through its api helper. One test creates an AssetApi against the assets host, runs a search, and parses the body with LegacyBean.Search.objectFromData. There is also a login helper that returns what postComment needs. What is missing is a round trip that exercises postComment together with getComments. I want a single test that posts a comment and then reads the list back. Checking each call on its own would not show that the write actually lands. I'll post as "player" on app 4, then fetch page 1 with a size of 10 for the same app. The first entry should carry the text I posted.

To parse the response I'll use FrontBean.GetCommentsResponse.objectFromData and read data.get(0).content. That makes this file depend on FrontBean, so its import has to come in. I'm assuming the newest comment sorts first. That needs a check against the server's ordering.

The non-ASCII comment text also exercises encoding on both the write and the read.